Deleting a measure filter can go ahead even when we never learned whether other measures depend on it. If the stored-process lookup for dependent measures fails or is interrupted, the failure is only printed and the code carries on as if no measures were found. The filter can then be deleted while measures still use it. When that dependency check does not finish, the delete should not happen at all. This matters because a wrongly deleted filter leaves measures that refer to something that no longer exists.

Right now getMeasuresThatUseMeasure builds a list of measure names from a stored process. If that call throws InvocationTargetException or InterruptedException, it prints the stack trace and falls through to return the list, which is empty. Both delete paths in MeasureFiltersComposite add that list to itemsThatUseMeasure, then add the scenario items that use the filter. The existing comment says deletion goes ahead only when both lists are empty. So a failed lookup looks exactly like "no dependent measures", and if no scenario items use the filter either, the delete runs.

I have to tell "checked and found nothing" apart from "could not check". The smallest way is to return null from the two catch blocks, document that in the @return, and have each caller return early on null before adding anything. I considered rethrowing or adding a status flag. Null keeps the method signature and fits this raw-ArrayList code. Both call sites already sit in handlers that can simply return, and they share the same block, so both need the same guard. Returning quietly means the user gets no message explaining why nothing happened. The printed trace is the only sign, which is probably acceptable for now but worth noting. I should also check whether getMeasuresThatUseMeasure has any other callers that would now get null and fail on it.

A test should cover three cases. First, when the stored-process call fails, neither delete path removes the filter. Second, a successful call that returns an empty list, with no scenario items using the filter, still deletes. Third, a successful call that returns names still shows the dependency message rather than deleting. The interrupted case should be covered the same way as the invocation failure.